Several local variables in the settings screen have names that hide what they hold. The important-message dialog is stored in a variable called dialogFragment2, and the parsed color value inside getRgb is called php. Anyone reading or maintaining this code has to work out what these mean. Rename them so the names describe their contents, with no change in behavior.

In SettingsActivity, the code that shows an important message builds a MessageDialogFragment. It uses type 1, the warning icon, the message's title and body, and the "further information" and "cancel" labels. The result goes into dialogFragment2. That name tells the reader nothing and suggests there is a first fragment nearby. I'll call it importantMessageDialogFragment, which matches the condition that guards it. In getRgb, the int returned by Color.parseColor is called php, which is unclear. It is simply the packed color, so I'll name it color and pass it to Color.red, Color.green and Color.blue as before.

These are purely local renames. The arguments, the listener registration, the fragment tag taken from importantMessage.get(1), and the formatted RGB string all stay the same. Related naming cleanups go alongside this one. MessageDialogFragment's first parameter becomes type, to match the "type" argument key. The EditTextDialogFragment message color variable is renamed to say what it colors. No behavior changes, so no new test is needed beyond a normal build and the existing checks.